The custom emoji screen still calls the old names for the title bar and dialog helpers, while the shared screen base and the dialog helper now use one common set of names. The other emoji screens have already moved over, so this screen is now out of step with them and no longer builds. It should use the same base-screen and dialog calls, and it should look and behave as it does today in browse mode, in manage mode and when the custom emoji limit is reached.

Right now EmojiCustomUI sets its title with setHeaderTitle. In mode 1 it sets the left button to "back" with primaryListener and the right button to "manage" with secondaryListener. In mode 2 it hides the left button with visibility 4 and sets the right button to "done" with cancelListener. When the custom group already holds 150 or more items, it calls MMAlert.showMessage with an AddImageCallback. Otherwise it opens the gallery picker with request code 205. MMActivity now offers setMMTitle, setBackButtonText, setBackButtonVisibility and setOptionButtonText, and EmojiPaidUI and EmojiManagerUI already use setMMTitle. So I rename the calls in place and leave the mode logic, listeners and string ids alone. Building a compatibility layer of old aliases would only keep two vocabularies alive.

There is one point to check. setBackButtonText goes through setBackClickListener, which makes the back button visible again. When I switch from manage mode back to mode 1, the back button therefore comes back without any extra code. Mode 2 uses 4 (INVISIBLE), so the title keeps its position. For the alert, the only String-based MMAlert overloads I have confirmed are showConfirm and showProgress. I still need to check that showAlert accepts (Context, String, String, listener), or whether only an id-based form exists, as in VideoRecorderUI's call. A test should switch between the two modes and check the button texts, their listeners and back-button visibility. It should also check that the alert appears at exactly 150 custom items and that the picker opens below that count.